NotificationService registers with the event bus through the unclear `ec.EventBus` package, calling opaque methods `c()`, `o()` and `q()`. The rest of the app, including the new WeChat entry activities, talks to the standard greenrobot EventBus, so it should use that API too. Otherwise subscriptions and posts could land on different buses, and the code stays hard to read.

NotificationService imports `ec.EventBus` and `ec.Subscribe`. In onCreate it calls `EventBus.c().o(this)` and in onDestroy `EventBus.c().q(this)`, which seem to get the default bus and register or unregister the service. Its `connectState` handler for BluetoothStateEvent is marked with that `Subscribe` annotation. Other screens such as MineFragment, HeadsetSettingFragment and ThemeDetailActivity are moving to `org.greenrobot.eventbus`, and the WeChat entry activities already post through it. If the service kept the `ec` classes, the BluetoothStateEvent posted elsewhere would probably never reach it. I could wrap the old calls in a helper, but the clean fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and call `getDefault().register(this)` and `unregister(this)`.

The file's header comment also names the old calls, so it needs to say `getDefault()` to match. Whether `connectState` needs an explicit ThreadMode is worth a look: MineFragment imports ThreadMode, but this file doesn't use it. A test should post a BluetoothStateEvent while the service is alive and check that `connectState` runs, and that nothing is delivered after onDestroy.